The upgrade that recalculates contract non-pay amounts on public reimbursement contracts breaks when many bills qualify. It reads prepay write-offs for every bill in a single query, one bound parameter per bill id, and this fails once the id count passes what one statement can bind. Large tenants need the upgrade to finish and subtract write-offs from every bill.

The service collects the distinct bill ids in fidSet. If the set is not empty, it builds one "in (?, ?, …)" clause with a placeholder per id and passes fidSet.toArray() to DB.query against t_er_pubreimwrioffdet, filtered to 'er_prepaybill'. Tens of thousands of ids become one statement with that many parameters, which is more than a driver or database will accept. I split the ids into chunks and run the same query once per chunk. The handler fills updateWriteOffMap, so per-chunk results add up the same way as before. MAX_SIZE is already 5000 and already sizes the update batches, so I reuse it as the chunk size and update its javadoc rather than adding a constant. I copy the set into a list and take subList windows. An empty set then runs zero iterations, so the empty guard is no longer needed.

The test should load more than 100,000 qualifying bills and contracts, with one prepay write-off on the last bill id. It should assert that this contract's non-pay amount drops from 10 to 6. That proves ids beyond the first chunk are queried.